The click listener that opens popup menus for custom workout days and for the favourite and other music lists inflates each menu from a bare integer resource ID. Nobody can tell from these numbers which menu is meant. They also break silently if resource IDs are reassigned, which can leave the wrong menu showing or cause a crash at inflation. The listener should refer to each popup menu by its named resource, so it stays readable and keeps pointing at the right menu as resources change.

In ActionClickListener, each popup branch builds an ItemPopup, attaches a click handler, and calls PopupMenuInflater.inflate with a literal int: 2131689472 for the custom-day popup, and 2131689479 and 2131689480 for the favourite-music and other-music popups. These values look like generated resource IDs. Such IDs are only stable for one particular build of the resource table, so if a menu file is added or removed they can shift, and this code would then inflate a different menu or fail. The popup logic after inflation is fine. Each branch skips showing when the MenuPopupController is already showing and handles a null anchorView, and I leave all of that alone.

The fix is to import com.ixlevia.components.R and pass R.menu.popup_custom_day, R.menu.popup_music_favourite and R.menu.popup_music_other instead. Replacing the numbers with local named constants would read better, but it would still hard-code values that the build owns and could drift the same way. Using the generated R fields lets the compiler check that each menu exists. Before committing I still need to confirm that these three menu resources exist with exactly these names and contain the item IDs that Eq and MenuItemHandler expect. I also need to confirm that the R class lives in the com.ixlevia.components package, so the import resolves to the same namespace as the model classes.

Other places in the project probably inflate layouts or menus with raw IDs in the same way and deserve the same treatment, but that is a separate sweep. A test, ideally instrumented, should open each of the three popups and check that the menu contains the expected items. That pins down the mapping from each adapter to its menu, so a wrong resource would show up as a failure rather than a silently wrong menu.